The face-result fail screen and the pad face screen look wrong. The fail screen should show no system action bar, and its back button should read 返回 next to its arrow. On the pad, the hint and countdown should sit below the ring and stay on screen.

CommonTitleView now builds its back control, id iv_title_left, as a bare ImageView with only the back arrow. So the refused screen in FaceResultScreensTest, a CertifyFailActivity, has no 返回 label. I plan to turn that view into a TextView that carries the arrow as a compound drawable and the user_certify_return string. Keeping the same id means callers that look up iv_title_left still find it. I'm also not sure the activity's theme hides the system action bar, so that needs a look. On the pad screen, the FaceComparePadActivity post sets the ring to twice shadeView's height. That pushes the hint and countdown down, probably off the bottom of the screen. Dividing by 1.5 instead, as the phone screens do, fixes that.

In the test, the refused helper should assert that getActionBar() is null. It should also check that the text of iv_title_left is exactly 返回. That cast to TextView only works once the view's type changes. The pad test checks that the hint's top is at or below cpv_face's bottom and that the countdown's bottom fits inside the decor view.